Common header classes are not handled correctly during export. When generateCommonHeader is enabled outside middleware mode, the common header classes are never written out. On later passes they get regenerated when they should be skipped. Export should decide whether a class is a common header from its web service type. Common headers should then be exported when either generateCommonHeader or isMiddleWare is set, and never regenerated otherwise.

In export(), the first branch tests this.equals(GeneratorConstants.COMMON_HEADERS). That compares the GeneratedVirtualClass instance itself to the constant, which is probably a string, so it is presumably always false. As a result, the generateCommonHeader half of the condition never fires, and only the middleware half, which does check webServiceType, can export common headers. The else-if has the same mistake in negated form. !this.equals(...) is presumably always true, so common headers that are not exported fall into the regular path, which the comment there says should not happen ("don't regenrate common headers"). The fix is to use webServiceType.equals(...) in both places. I considered folding the first condition into a single webServiceType check ANDed with (generateCommonHeader || isMiddleWare), but I'm keeping the existing && / || shape and updating the comment so it reads correctly.

Edge cases: a common header with both flags off should now skip both branches and produce nothing. The BaseObject/ImBaseRequest/ImPwsBaseObject filter inside the else-if then only applies to non-common-header types. A test should pin down that a COMMON_HEADERS class is exported with only generateCommonHeader set, and again with only isMiddleWare set. It should also check that the class is neither exported nor recorded in temp when both flags are off, and that non-common classes still take the regular path.